MainActivity has two small readability problems. A lambda passed to Handler.postDelayed carries a redundant (Runnable) cast. The SharedPreferences used by the font-size dialog is named clickCount, which misleads readers because it has nothing to do with clicks. Both should read clearly, with no change in behaviour.

In the fragment-showing method, the delayed removal is posted as a lambda cast to Runnable. postDelayed already takes a Runnable as its first parameter, so the lambda's target type is inferred and the cast is just noise. The delay of 4000 and the check that currentFragment still equals message before calling removeCurrentFragment stay exactly as they are. In the font-size dialog, clickCount holds the default shared preferences, and it is only used to read "moobilesoftarticlefontsize" with a default of 16 for the seek bar's progress. I rename it to fontPreferences so the name matches what it holds.

I keep this as a local rename rather than pulling the preferences into a field, because the variable is used once and nothing else in the method depends on it. The key, the default and the order of setProgress before setting the maximum must not move, since the comment explains that this order avoids clamping. Other files are getting similar renames as part of the same cleanup. No behaviour changes, so the code only needs to compile cleanly. A check that the seek bar still opens at the stored size, or at 16 when nothing is stored, would confirm it.